When a returning TapTap player goes straight into the game, the test only checks that the game URL was loaded. It never checks that the page the WebView actually receives tells the H5 game to fit the real screen. Without that signal the game may lay out wrongly on the device, so the entry test should catch its absence.

The existing MainActivityTest case for a logged-in account checks three things: the welcome text with the account name, the "正在进入游戏…" text, and that the shadow WebView's lastLoadedUrl equals gameUrl. Game pages are now served through a path handler that adds the fit-real-screen script to the HTML, and that handler has its own unit test. What stays unproven is that the activity's WebView client actually routes the main-frame request through it. A correct URL alone does not show that the served page carries the flag.

So I'll keep the URL assertion and then call shouldInterceptRequest on the shadow's webViewClient with a main-frame request built by the existing request helper. I'll read the response body and assert that it contains "window.__TAFANG_H5_FIT_REAL_SCREEN__ = true;". A null response should fail the test, not be skipped. I'll check only for that substring, because the exact placement after the body tag is already covered by the handler test.